On the company info screen, the code that runs after a permission dialog closes goes on as if the user said yes. A user who refuses storage or camera access still has the photo picker or camera launched, and the photo dialog is touched even when it isn't open. That happens, for instance, when storage permission was asked for so the existing company picture could be previewed. The flow should only continue once every needed permission is granted. If the request came from previewing, the saved picture should open in the preview screen instead.

Right now onRequestPermissionsResult passes the result to EasyPermissions and then, for PERMISSION_PICK_REQUEST, it always builds a temp file under external storage, dismisses photoDialog and calls takePhotoHelper.selectPicFromFile. The camera branch does the same kind of work without looking at the result at all. So a denial still starts the picker or camera. Also, the pick request code is probably reused when storage permission is asked for to preview picUrl. In that case photoDialog may be null or hidden, and dismissing it either does nothing useful or throws. My plan is to test with EasyPermissions.hasPermissions at the top of each branch: WRITE_EXTERNAL_STORAGE for pick, and both WRITE_EXTERNAL_STORAGE and CAMERA for the camera. If any is missing, I return early. I check the current state rather than the grantResults array because hasPermissions is what the rest of the class already relies on, and it avoids mapping array indices.

For the pick branch, once storage is granted I tell the two intents apart by whether photoDialog is showing. If it isn't, the request must have come from preview, so I open BGAPhotoPreviewActivity with picUrl when it isn't empty and return. This avoids adding a new request code. The cost is that the dialog's state carries the meaning, so I still need to confirm the preview path really uses PERMISSION_PICK_REQUEST. Tests should cover: denial leads to no picker, camera or preview; storage granted without camera does not open the camera; a grant with no dialog and an empty picUrl does nothing.